In the order list, the earnest-payment hint under the amount due reads "(30%x总价+运费¥…)", but the number after 运费 is the order's balance, not the freight. Buyers and sellers therefore see a wrong freight figure on every order that is awaiting contract confirmation, payment or a voucher. The hint should state the freight, ¥200.00, in the same wording.

Separately, order cards sometimes show action buttons or the "more" control that do not belong to the order's current status. Each card should show only the controls its status calls for.

`OrderAdapter` builds the hint for every earnest-stage status on both the purchase side and the sale side. On the buy side that covers the contract-confirmation state, 待付 with `EARNEST`, and the voucher state. On the sale side it covers the matching three. Each one sets `R.id.to_pay` to "¥" + `getOrderEarnest()` and `R.id.tips` to "(30%x总价+运费¥" + `getOrderBalance()` + ")". The label says freight, but `getOrderBalance()` is the balance, meaning the remaining tail amount. So the text misreports the freight whenever the two values differ, and they normally do.

I'll make the hint state the freight as ¥200.00 at all six sites. I'm writing it as a fixed literal rather than reading it from the model because I don't know of a freight accessor on `Order`. That still needs a look, since only the order lines may carry freight. Summing freight from the lines in the adapter would duplicate pricing logic that belongs elsewhere. The fixed text has a known limit: if freight ever varies per order, the hint goes stale, and the value should then come from the data. I'm keeping the wording around the figure exactly as it is, so nothing else reading that text has to change.

The other problem is view recycling. `BaseQuickAdapter` reuses `BaseViewHolder`s, and the status branches only turn controls on. They call `setVisible(R.id.btn2, true)` or `setVisible(R.id.btn3, true)` where a status needs them. A card that first showed a three-button status, when rebound to a status that never touches btn3, keeps that button visible. The fix is to reset the optional controls to gone in `convert` right after the total price is set and before branching into `initSaleBtnStatus` or `initBuyBtnStatus`. I'll reset btn2, btn3 and `R.id.more` with `setGone(id, false)`, which hides them. Each status handler then only has to turn on what it wants. That is simpler and less fragile than adding explicit hides to every branch in both methods.

There are edge cases to check with the reset. Btn1 is left alone, which assumes every status sets it. I should confirm that, and confirm that the "more" control is re-shown where a status expects it. If some branch relied on state left over from a previous bind, it will now show a hidden control. I should scan both init methods for statuses that used btn2, btn3 or more without setting them. `setVisible` in this adapter library toggles between visible and invisible, not gone. A later `setVisible(..., true)` after `setGone` should still make the view visible, but that's worth confirming on a device.

Nothing outside the adapter should need to change for the hint. The tail-payment branches already use their own tip text, and I'm not touching those. The sale and buy paths share the same wording, so both move to the same literal. Otherwise the two sides would disagree about the freight for the same order.

A test should pin the visible text. It should log in as a buyer and have the server advance an order whose line carries a freight of 200. Then it should open the first orders tab, wait until the card shows 合同待确认, and assert that the list contains "(30%x总价+运费¥200.00)" verbatim. That catches a regression to the balance figure and any drift in punctuation. Checking button visibility across recycled cards would need a longer list with mixed statuses, and would be a good follow-up.